The episode adapter carries leftover aliases that nothing should need. It has a third name for the settings object, and the row view holder has two extra entry points that only forward to openStream. These make it unclear which name is the real one and invite new callers to the wrong alias. Each thing should have one name, with the same playback and settings behavior as now.

Today InterstitialHelper takes one SettingsProvider, prefs, and stores it under three public final fields: provider, settingsProvider and settingsManager. The view holder has openStream, which hands the episode, url and source to InterstitialHelper.this.playStream. It also has startStreaming, which forwards its arguments to openStream unchanged, and loadStream, which calls openStream with the episode's first source from getSources().get(0). loadStream ignores its EpisodeItem argument. The comments say these names exist for other callers: the rewarded-ad dispatcher reads the settings under its own names, the resolve handlers use startStreaming, and the player chooser uses loadStream. I am dropping settingsManager, startStreaming and loadStream and keeping provider, settingsProvider and openStream.

The risk is a caller that still uses a removed name. Before removing anything I need to search the whole project for settingsManager on this adapter, and for startStreaming and loadStream on the view holder. Any caller I find has to move to settingsProvider or openStream, passing the first source itself where it relied on loadStream. Behavior does not change, because every removed name was a plain alias or a one-line forward. The proof is a clean build plus a check that picking a server and quality still starts playback through openStream. A test can pin down that openStream passes the url and source it was given on to playStream.